The close-live-room tips dialog posts its confirm event using a bare magic number, 125. That is hard to read and easy to get out of sync with the code that listens for it. The post should use the project's named event type, with the same behavior.

On confirm, CloseLiveRoomTipsDialog may dismiss itself. It then posts a CommonEvent built from the literal 125, and only after that calls dialogClickListener.onConfirm() if a listener is set. The comment notes that the event fires on every confirm, whether or not a listener exists. The only problem is the raw integer. A reader can't tell what 125 means, and a search for the subscriber's constant won't find this post site. The annotation package already has an EventType holder, which probably declares CLOSE_RAISE_VIEW for this "close raise view" event. So I import EventType and pass that constant, rather than adding a local constant to the dialog.

I need to confirm that EventType.CLOSE_RAISE_VIEW really equals 125. If it doesn't, subscribers would silently stop receiving the event. The post should stay unconditional and keep its place before the listener callback. A test should confirm, and check that a CommonEvent with that type is posted even when dialogClickListener is null.